The push registrar falls back to its own hard-coded service address whenever no base URL is saved, in both the token-refresh and the unregister paths. If the app's shared default API base changes, push calls would quietly go to the old server. They should use the shared default instead.

Right now, the token-refresh path returns early when there is no stored "api_token". Otherwise it reads "base" from prefs and falls back to a literal address. The unregister path reads both values before clearing prefs, using the same literal twice: once as the getString default and once after the elvis operator. That makes four copies of a value that the rest of the app probably keeps in ApiConfig.DEFAULT_BASE, and they can drift. I'll point all four at that constant rather than adding a private constant here, because a private copy would still duplicate the value. I keep both the default argument and the elvis fallback, since getString is typed nullable in Kotlin.

A stored base should still win. Behaviour only stays identical if the shared default matches the old literal, and I still need to check that. Tests should cover both paths. With no stored base, postToken should receive the shared default. With a stored base, postToken should receive the stored value, including on unregister after prefs are cleared.